The vehicle detail job test only checks the happy path. Ringing a vehicle the backend knows shows the ring's success text and closes the detail. Nothing checks what the user sees when the backend refuses the ring, for example because it does not know the vehicle. In that case the detail should show the backend's error message, stay open, and never show the success text. Without a test, a change that closes the screen or reports success on a failed ring would go unnoticed. Please cover the refusal case as well.

Today aRungVehicleGetsTheRingAndTheDetailCloses does everything inline. It registers the contractor and puts a bird on the fake backend to get an id. It builds a WireBird with the ALARM action and opens BirdDetailActivity in the charger's map mode. It waits until the ring's row is laid out and shown, then clicks it, waits for the success text and asserts the activity is finishing. A refusal test needs the same setup with a different id. The simplest way to get a refusal is an id the backend has never stored, such as "not-a-vehicle", which should make the backend answer not found.

I'll pull the setup into a private helper that takes the id and returns the detail activity paired with the clickable ring view. The putBird call stays in the success test, because only that test needs a real stored vehicle. The helper keeps the contractor registration and the layout wait. The success test keeps its wait and its isFinishing assertion. Its lookup of the success text currently goes through the app instance from RuntimeEnvironment, which becomes local to the helper, so it will read the string through the detail activity instead. Returning a Pair lets each test destructure into detail and ring. A shared fixture would be worse, because the id differs per test and the activity is launched inside the setup.

The new test opens the detail for the unknown id, clicks ring, and waits until "HTTP 404 Not Found" appears among the shown texts. I'm relying on the error's own message being shown. That is what the app probably surfaces from a failed HTTP call, and I still need to confirm the exact message format against the call's error handling. After the wait, the test asserts that the detail is not finishing and that the success text is absent, so a refused ring can neither close the screen nor look like it succeeded. I also need the assertFalse import.